The sanctuary playback test only checks that pressing Play on a session reaches "Playing" or "Loading" and that the playback service posts a notification with the session title. It never checks that the narration actually plays in its voice, taken from the pack the web services serve. It also never checks the notification's status text. A missing or broken voice pack could go unnoticed. The test should prove that playback moves into the breathing guidance with no voice error, and that the notification reads "Playing".

Today sanctuaryJobs opens sanctuary/kids_samuel_night and presses Play. It waits for "Playing" or "Loading", then checks only that PlaybackController.stateFlow reports the session as active. "Loading" alone is enough to pass, so nothing proves the voice pack was fetched and narration began. The notification check looks only at android.title. The state probably carries a voiceError flag, and the test ignores it.

To exercise the real voice path, the test needs the pack served. So I start webservices.WebServices at the top of the test, before the app is built, so the player can reach it. Loading a pack, or failing to load one, is probably not instant, so after the first wait I add a second wait for the narration to reach a breathing cue, "Breathe in" or "Breathe out". Seeing a cue means audio progressed past loading. I also require !voiceError in the state check. A session can stay active after a failed voice load, so the active flag alone does not prove the voice loaded.

For the notification I keep the title check and add android.text equal to "Playing". That pins the status line the service shows while narrating. Because that check sits after the earlier ones in an && chain, notification is already known to be non-null when it runs. The Stop part stays the same: it sends the STOP action, then expects the service stopped itself, the controller is inactive, and the screen shows "Play" again. I update the class doc to say the narration plays in its voice from the served pack.